In BillActivity, readAssetFile opens an asset stream and never closes it. Each call can leave a file handle open, and repeated reads may exhaust resources. The stream should always be closed after reading, whether the read succeeds or an IOException occurs.

Right now readAssetFile declares inputStream without initializing it, opens an asset through getAssets(), copies the bytes into a ByteArrayOutputStream and builds text from them. On an IOException it only prints the stack trace, so text stays null. Nothing ever closes the input stream, on either the success path or the error path. I want the close to run on both, so a finally block fits better than putting a close call inside the try. A close at the end of the try would be skipped whenever a read throws.

The finally block needs the variable to be definitely assigned, so I'll initialize inputStream to null. That also covers the case where opening the asset throws before anything is assigned, which is why the close is guarded by a null check. Closing can itself throw IOException. I'll catch that and print it, matching the existing handling, so that a failed close doesn't hide a text value that was already read. The outputStream is an in-memory ByteArrayOutputStream and probably doesn't need closing. I considered try-with-resources, but whether it's available depends on the project's language level, which I'd have to check. A test should confirm that the returned text is unchanged and that the stream is closed after both a normal read and a read that fails.